When a different user signs in on a device that already holds another user's session, the device check on the OTP screen should compare against the previous user's phone. Today it sees the new user's phone, so the switch is never detected. The stored phone should still end up as the new user's.

Right now `storeSession` writes everything before the screen sees the result: both tokens, `userName`, `userPhone` (taken from the `OtpVerification` argument) and `fentezaUserId`. Because `userPhone` is already overwritten when the screen's `MultiDeviceCheck` runs, that check reads the phone that was just verified instead of the one that was stored before. I could have the screen take a snapshot of the old phone earlier. But the ordering problem lives in this flow, so the smaller fix is to move only the phone write until after `downstream.emit` returns. `emit` suspends until the collector has handled the value. If the check runs inline in the collector, it has therefore finished by then. If it defers work, it would probably still race, and that is worth a look.

I write `userPhone` only when the result is a `SuccessState`, so a failed OTP leaves the old phone in place. The tokens, name and user id still go in before emission. `storeSession` also no longer needs the argument. A test should sign in as user A, then as B, and assert that the check saw A's phone and that the cookie afterwards holds B's. It should also assert that a failed verification leaves the cookie unchanged.